The students-info screen uses bare numbers for its activity request and result codes. The city-picker launch uses 1000, the result check expects 1000 and 1001, and the subject default and save logic compare against 0. These numbers only work if the city picker happens to return the same value, and only a comment ties them together, so they can drift apart without anyone noticing. The codes should instead have shared, named definitions that the launching screen and the returning screen both use. The subject handling should read in terms of its named choices. Behaviour must not change.

Today StudentsInfoActivity launches CityActivity with request code 1000, and onActivityResult accepts only requestCode 1000 paired with resultCode 1001. CityActivity calls setResult(1001, intent) in another file. Only a comment keeps these values in step, so a change to either side silently breaks province selection. LoadingActivity has the same pattern with 132 and 133 for the permissions screen. I want one shared place for these codes so the caller and the callee refer to the same names. I'll add a constant holder in a constant package with REQUEST_CODE_SELECT_PROVINCE and RESULT_CODE_SELECT_PROVINCE, plus the permission pair. CityActivity and LoadingActivity get updated in the same pass.

The numeric values must stay the same: 1000 and 1001 for the province pair, 132 and 133 for permissions. That way nothing else that still uses the literals breaks. I'd still grep for any remaining 1000, 1001, 132 or 133 passed to setResult or startActivityForResult. I could put the constants on each activity instead, as this class already does with SELECT_LIKE. But a request code shared between two activities fits better in a neutral holder.

Inside this class, SELECT_SUBJECT starts at a bare 0, and confirm() compares it to 0 when choosing between "理科" and "文科". SELECT_LIKE is already defined as 0, so using it in both places changes nothing and reads correctly. One catch is that the field initializer refers to a static constant declared below it. That is legal in Java because an instance field initializer may refer to a static field declared later in the class. A test should check three things: the city picker's result reaches onActivityResult and updates the province, the permissions flow still proceeds, and the default subject is still saved as "理科".